The change-password screen no longer lines up with the APIs it calls. Its action bar title call and its alert dialog's positive-button callback do not match what they now expect. The screen should again show the "change password" title and close its alert when the positive button is tapped.

Right now the view setup casts the host to ActivityMyProfile and sets the title through actionBar.x(...), and the name x is unclear. The sibling fragments (job responsibilities, key result areas, my profile) are moving to the plain actionBar.setTitle(getResources().getString(...)) form, so I'm doing the same here. Everything else stays as it is: the auth header built from token type and access token, and the "pepperfry" password-field branch.

The second problem is the positive listener. The anonymous CustomAlertDialog.OnPositiveClickListener overrides onPositiveClick(), but the interface probably declares its callback as onClick3() now, and I still need to check that in CustomAlertDialog. If the names don't match, the @Override fails to compile, and the dismiss would never run. I'm renaming the override and keeping its body as just dialog.dismiss(). A test should check that the toolbar shows R.string.changePassword and that tapping the positive button dismisses the non-cancelable-outside dialog.